When another screen sends the user back to the main screen with the "主页" (home) signal, the app opens the orders tab instead of the home tab. Users who are sent "home" should land on the home tab, the first one. The misleading comments about which tab sits at which index should also be corrected.

In onNewIntent, when the bundle carries main_sign equal to "主页", the code calls setCurrentSelectedTab(2). The comments treat index 2 as the empty slot, the one with no fragment, icons or title. initData adds four tabs through addTab2: home, topics, the empty slot under the post button, and orders. As I understand it, addTab2 probably does not count the null-fragment slot when it assigns indices. If so, index 2 lands on OrderFragment, which matches the wrong tab users see. I still need to confirm that skip inside MainNavigateTabBar before I rely on it. The intent of "主页" is plainly home, and home is added first, so it sits at index 0 either way.

I pass 0 directly and leave the tab-bar indexing alone. Changing how addTab2 counts the slot would shift every other caller that selects by index. I am also rewriting both comments so they describe the real mapping and do not mislead the next reader. A test should send an intent with main_sign "主页" and check that the home tab is selected. It should also check that a missing or different main_sign leaves the current selection as it is.